The fragments that force the screen sideways call the main activity's orientation helper with bare 0 and 1, so a reader cannot tell which value means landscape and which means portrait without the comments or the helper itself. I want every one of these calls to say plainly whether it asks for landscape or portrait, with no change to how the screens behave.

In ComprendreFragment, creating the view calls changeOrientation(0) to go landscape. Both the back button's click handler and onBackPressed call changeOrientation(1), then popBackStack(1). Only the comment says what 0 and 1 mean. The platform constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. So passing them keeps the values and lets each call say what it wants. A local enum or private constants would also name the values, but each fragment would repeat them, and they could drift from what Android expects. I still need to check that MainActivity.changeOrientation passes its argument straight to setRequestedOrientation rather than mapping 0 and 1 itself. It probably does, but if it maps them, the constants would be wrong.

The same magic numbers appear in ClassFamilleFragment and ClassAltitudeFragment. Those include every cell tap that switches to portrait before opening a detail fragment, so they get the same change. Each file needs the ActivityInfo import, and the entry comments get reworded. A test should check that opening ComprendreFragment locks the screen to landscape. It should also check that both the back button and the hardware back key request portrait before popBackStack(1) runs.